In TelePhoneDirActivity, the TLS client setup creates an SSLEngine from the SSLContext and never uses it. That leaves a dead local and an unused import, which trigger lint warnings and confuse readers about what the HTTP client really uses. The setup should contain only what is needed, and the connection behaviour should stay the same.

In TelePhoneDirActivity, the setup gets a "TLS" SSLContext and initialises it with null key and trust managers and a new SecureRandom. It then calls createSSLEngine() into a local named engine that nothing reads. It also takes getSocketFactory() into socketFactory, which is the part that matters. The engine is a leftover. Creating it has no effect on the socket factory, so I can drop it, and with it goes the javax.net.ssl.SSLEngine import, which nothing else in this file needs. I keep the context, init and socket factory lines exactly as they are. Any other use of SSLEngine in the file still needs a quick search before the import goes.

The same pattern shows up in CitizenTipActivity, TelePhoneListViewActivity and ViewFirLogin. Some of them also call getSocketFactory() a second time and throw the result away. I clean all of these together so the pattern is uniform everywhere. No behaviour changes, so I don't need a new test. A compile and a request through the existing HTTPS client should just work as before.